The ski field preference keys ("SkiFieldId", "SkiFieldName", "SkiFieldShortName", "locationCode") and other keys such as "isRecording" are typed as raw strings in several activities. A typo in any one of them silently breaks the state shared between screens. All screens should read and write these values under one consistent set of key names.

In SkiOrderActivity the current ski field comes out of the code preferences using literal strings: "SkiFieldId", "SkiFieldName", "SkiFieldShortName" and "locationCode". SkiRecordMapActivity writes those same literals when a snow field is chosen and resets them in onDestroy when not recording. The two screens only stay in sync because the spellings happen to match. Nothing enforces that. Note that "locationCode" does not even follow the SkiField prefix the other three keys use.

I'm adding named constants on PreferenceUtils, such as SKI_FIELD_ID, SKI_FIELD_NAME, SKI_FIELD_SHORT_NAME and SKI_LOCATION_CODE. I'm using PreferenceUtils because both activities already go through it for getCodePreferences and save. Each constant must hold exactly the old string, so that values already stored on devices still resolve. The defaults ("未知雪场", 0) stay as they are.

The other call sites that use these keys, including isRecording, currentcirclenum, nickname, isAllHelpUs and thresholdAlt, have to move to constants too. I still need to check the remaining files for stray literals. A test should write values with the old literal keys and confirm they are read back through the constants.